The image-binding loops in the comment and post adapters, and the conversation search filter, use a variable called `temp`. That name hides what it holds and reads like a throwaway. Behavior must stay identical: same images loaded, same fullscreen index, same filter results and total.

In CommentPostAdapter's bind, the loop over `c.getImages()` calls its element `temp`. `temp` is used to load the href into a new ImageView through Picasso. It is also captured by the click lambda and passed to `images.indexOf(...)` when opening the fullscreen viewer. BaseCommentPostAdapter has the same loop with the same name, and ConversationsAdapter's filter stores its RealmResults in `temp`. I want each name to say what the value is: `image` for the loop element and `filtered` for the query result. A pure rename seems better than restructuring. It keeps the effectively-final capture in the lambda intact and does not disturb the `indexOf` behavior, which the comments already document.

The edge case is shadowing. The base adapter's inner loop already uses `img`, so `image` does not clash there. In this file the lambda must not declare its own `image`; I still need to check that before renaming. I will rename every use in each scope together. Nothing new needs testing. Existing tests for which image index opens the viewer, and for the filtered count, should still pass unchanged.